Several string helpers in the bus-arrival composables are called through opaque helper classes like nb.n_2 and nb.u_2 with names such as y1, F1 and U0. No one can tell what they do without digging. They split the data-source sentence, take the first two digits of five-digit stop numbers, and repeat the star glyph for hotel ratings. These calls should read as the standard Kotlin string operations they are, and behaviour should not change.

Today this file calls nb.n_2.y1(text, delimiters) to split the localized "place.dataSource" sentence around the "\u0001" placeholder. It calls nb.n_2.F1(2, digits) to get the head of a five-digit stop number, which is shown as NN-NNN. It calls nb.u_2.U0(stars, "\u2605") to build the star string. The call sites and the surrounding comments show what each one does: a split on a delimiter array, a take of the first two characters, and a repeat of a string a given number of times. That matches kotlin.text.StringsKt.split, take and repeat. I will call those directly. Split gets ignoreCase false and limit 0, since that is Kotlin's default. Watch the argument order: F1 takes the count first, but take takes (string, count). U0 takes (count, string), but repeat takes (string, count).

This file is not the only one. The same renaming is going on in other classes that do time parsing, door coordinates and region lines. There y1, Z0, G1, D1 and r1 are being moved to split, toIntOrNull, trim, substringBefore and lines. Once every caller has been moved, the imports of nb.n_2 and nb.u_2 probably need a look. Tests should check three things. The first is that splitting a sentence with the placeholder at the start or end still keeps the empty outer parts. The second is that a five-digit number such as "12345" still formats with "12" as its head. The third is that zero stars gives an empty string.